When the chapter list first lays out, it should scroll to the first read chapter. It doesn't when that chapter is the last one in the list. The layout callback can also probably fail if the manga data isn't loaded yet. The list should always scroll to the first read chapter, and do nothing only when no chapter is read.

The one-shot layout listener walks `manga.chapterList`, incrementing `i` and breaking on the first `isRead`. It then scrolls only if `i < manga.chapterList.size()`. That bound is the problem. When the first read chapter is the last item, `i` ends equal to the size, which is the same value it ends at when nothing is read. The check cannot tell the two apart, so a read last chapter never gets scrolled to.

Instead of tweaking the bound, I'll keep a `found` flag, set it at the break, and scroll only when it is true. That states the intent directly. With `found` set, `i` is at least 1, so `i - 1` is a valid index. An empty list leaves `found` false and skips the scroll. I'm also adding an early return when `manga` is null, since the listener probably can fire before data arrives.

The comment about when the list does not scroll needs updating too. A test should cover four cases: a read last chapter scrolls to size-1, a read middle chapter scrolls to its index, no read chapters gives no scroll, and a null manga gives no crash.